The cricket event header crashes on incomplete event data. An event with an empty taxonomy list crashes while the banner loads. An event with no taxonomies crashes when team avatars are resolved. Match results with no details crash when scores are built. The header should skip the banner, avatars or scores it cannot build and keep showing the rest instead of taking the screen down.

The EventCricketHeaderPresenter guards three spots only partly. The banner check tests `event.taxonomies != null` and then calls `get(0)` straight away. Its own comment admits that an empty non-null list throws there. `getTeamAvatarUrl` reads `event.taxonomies.size()` with no null check, on the stated assumption that the list is non-null. The score code reads `results.details.innings` without checking `details` first. Each of these fails at runtime when the backend sends a partial payload.

I'll keep the fixes local rather than normalise the taxonomies when the event is mapped. That broader approach would mean touching other files, and the presenter should not trust its input anyway. For the banner I add an `isEmpty()` check before `get(0)`, so an empty list simply shows no background image. For avatars I treat a null list as size 0, so the loop never runs and the existing "" default is returned. That matches the current "no match" behaviour. For scores I add `results.details != null` ahead of the innings check, so the scores stay empty strings. I still need to check whether `results` itself can be null at that point. I also need to check whether individual taxonomy entries or their `name` can be null inside the avatar loop. Tests should cover each case: an empty taxonomy list shows no banner, null taxonomies give "" from `getTeamAvatarUrl`, and null `details` give no crash with empty scores.